The paging parameter on the report repository methods is called `page`, but the value is written straight into the SQL `OFFSET`, so callers must pass a row offset and not a page number. The name invites off-by-a-factor paging bugs. Rename it so the meaning is plain everywhere paging is used. Also drop leftover unused imports. Query behaviour should not change.

In `selectCallAbandonEntryNumber` the last parameter, `page`, goes straight into `JSqlUtils.getLimitOffsetOrEmptyStr(size, page)`. When `size > 0` that helper appends " LIMIT size OFFSET page", so the value is a row offset. A caller that reads the name and passes 1, 2, 3 would shift the window by single rows instead of by pages. The Javadoc on `countCallAbandonByEntryNumber` also says it takes the filters "without size and page", which repeats the misleading term. I rename the parameter to `offset` and fix that Javadoc sentence. I am not changing the semantics to a real page number by multiplying by size inside the repository. That would silently break any caller that already computes an offset, and those callers probably exist, since the named-parameter query in the agent repository already binds `page` under "offset".

The same rename goes through the helper itself, `JQueueCallerAgentRepository`'s three listing methods and `JAnsRepository.selectAnsProtocolByDate`, so the term is the same everywhere. Java parameter names do not affect binding, and the named query keeps its `:offset` key. The generated SQL is therefore identical. `RowMapper` is no longer referenced here, so I drop the import. A test should check that `getLimitOffsetOrEmptyStr(10, 20)` yields " LIMIT 10 OFFSET 20" and that a `size` of 0 yields an empty string. Callers are probably worth a look to confirm they pass offsets.